The numeric type slots are referred to by bare integers everywhere: bit is 0, byte 1, pid 2, short 3, int 4. Type's max, min and its bit/unsigned:1 and byte/unsigned:8 checks construct NumericType(0) and NumericType(1). UnsignedNumericType and the tests index hasType the same way. A reader has to remember the mapping, and the test helpers even carry a comment explaining it. I want these call sites to name the kind of number they mean, so the code reads on its own and a slip between slots is easy to spot. Behaviour must stay exactly the same.

Right now Type.max and Type.min first check for two special pairs. For bit against unsigned:1 they return new NumericType(0), and for byte against unsigned:8 they return new NumericType(1). After that they fall back to isSubtype in either direction and throw IncomparableTypesException when neither holds. The two private helpers, comparingBitWithUnsigned1 and comparingByteWithUnsigned8, build the same literal NumericTypes to compare with equal. The meaning of 0 and 1 sits only in the reader's head, or in a comment in TypeTest listing the order bit, byte, pid, short, int.

The fix is to give NumericType named index constants BIT, BYTE, PID, SHORT and INT with those same values, and use them wherever a slot is meant. I'm not turning the slot into an enum. hasType is a plain boolean array indexed by these numbers. UnsignedNumericType copies it in a loop up to the int slot, and the NumericType(int) constructor takes the index directly. Int constants keep every one of those uses valid without reworking the array or the constructor. In Type I swap each literal for the matching constant and also tidy the awkward line break in the bit helper.

The same literals need replacing in UnsignedNumericType: the copy loop bound, the pid clear under pid sensitivity, downCast, and the isSubtype width checks. They also appear in TypeTest, MinimiserTest and UnsignedNumericTypeTest, and TypeTest's comment then becomes redundant. The existing tests are the right guard. They should still pass unchanged in meaning, in particular the hasType patterns for widths 1, 7, 8, 15 and 22 with pid sensitivity off and 1, 7 and 8 with it on. The constant values must match the old numbers exactly, or every slot silently shifts.